The audio engine class no longer lines up with the reworked capture, playback and quality-manager APIs. Those classes now take differently named constructor parameters, expose several settings (Bluetooth mic preference, stereo, audio profile, manual profile, audio processing, effective tier) as plain properties instead of setter or getter functions, and report whether output is active through a function call. Until the engine is updated to match, the audio module does not build, and nothing that depends on push-to-talk audio can ship. The engine's own public methods should keep their names and behaviour, so existing callers stay unchanged.

The engine builds an AudioPlayback and an AudioCapture in property initialisers and passes them lambdas. It calls them getContext, hasPttHeadset and hasWiredOrUsbAudio. Those names no longer match the constructors. The parameters are now appContext, hasHeadset and hasWiredOrUsbHeadsetOutput. The lambdas themselves stay the same. They still return _appContext, hasHeadset() and hasWiredOrUsbHeadsetOutput(), so only the argument labels change.

In init, the engine wires capture.isOutputActive to a lambda that reads playback.isOutputActive as if it were a property. On playback that is now a function, so the lambda has to call playback.isOutputActive(). I need to make sure I don't hand over a function reference by mistake. Capture expects a lambda that returns a Boolean, and calling the function inside the lambda keeps each read live rather than a one-time snapshot. The other hooks, onSelfLevel, setMonitorDuck and resetMonitor, still forward to playback methods and stay as they are.

Several one-line forwarders change shape. setUseBluetoothMic, setStereoCapture and setAudioProcess used expression bodies that returned whatever the capture setter returned. Once they assign to capture.preferBluetoothMic, capture.isStereo and capture.audioProcess, an assignment is not an expression in Kotlin. So these become block bodies that return Unit, which keeps their public signatures the same. setAudioProfile still clamps anything other than 2 down to 1. It then assigns audioProfileManual before audioProfile, the same order the two setter calls used, and still calls playback.setNeverDropFrames(clamped == 2). I keep that order in case the profile property's setter reads the manual value. effectiveAudioTier reads qualityManager.effectiveTier instead of calling a getter. setMicGain, setPttIntro, noteLocalPttIntroStarted and isReceivingStereo are untouched because those APIs did not change.

I could have added shim setter functions on AudioCapture to avoid touching the engine. That would leave two ways to set the same state and defeat the point of the property-style rework. So I am updating the call sites. Other callers follow the same pattern: PttManager now assigns audio.isAudioQualityHighQuality directly, and the quality manager assigns OpusFormat.activeTier. Any other code that still uses the old capture or playback names will probably fail to compile the same way and needs a look.

For tests, I want a build that compiles. I also want a check that setAudioProfile with values 0, 1, 2 and 3 leaves capture.audioProfile and audioProfileManual at 1, 1, 2 and 1. Never-drop-frames should be on only for 2. setStereoCapture and setUseBluetoothMic should be reflected in the matching capture properties. A capture test should see isOutputActive follow playback's current state rather than a cached value.